The sponsor insight screens under Settings → my ads break in two ways. If the user backs out of the ad list before the server's reply arrives, the late reply tries to update a view that no longer exists and the app can crash. When the phone is rotated while an ad's insight is open, Android cannot rebuild the insight and list screens, because they only keep their data in memory. Rotation should bring back the same insight numbers, and going back should show the same current or past list. A reply that arrives after the list has closed should simply be ignored.

Right now InsightListFragment takes its current/past flag only through a constructor parameter, and InsightFragment takes the Insight model and the ad type the same way. The system recreates fragments with the no-argument constructor, so after a configuration change neither one can be built again. On top of that, the SPONSOR_INSIGHT callback in InsightListFragment calls requireView() in both Responce and onFailure. Its own comment admits the callback can arrive after the view is gone, and in that case requireView throws.

My fix is to give both fragments a no-argument primary constructor and keep the old signatures as secondary constructors that write into arguments. The call sites stay the same that way. InsightListFragment gets isCurrent from requireArguments() with a getter. For InsightFragment I serialise the Insight with Gson into a string argument and parse it back in onCreate, along with the ad type. I could make Insight Parcelable, but that touches the model classes. Gson is already a natural fit for these JSON-backed models, so it is the smaller step. For the late callback, I return early when `view` is null, before touching the loading layout. The alternative is to cancel the request on destroy, and that would need changes in ApiRequest.

Because arguments are used, the same flag and model come back after a recreate. The loading layout is still hidden before parsing when a reply does land, so an empty list still clears the spinner. I should check that Insight serialises cleanly with Gson, for example that it has no cyclic fields.

The test in AccountTest needs to cover both failures. In the first, a newcomer opens my ads while answers are held back and presses back. After idling the main looper for a second, the test asserts the list fragment has no view, then lets the replies arrive with nothing crashing. In the second, the sponsor opens a past ad's insight and reads the total views. The test recreates the activity and asserts the rebuilt InsightFragment shows the same count. It then presses back and checks that the top fragment's tag name still reads "Previous Ads". That needs Looper and Duration imported in the test.